On the match payment screen, a failed network request while fetching payment information leaves the loading dialog up with no feedback. The user should see the dialog close and a "获取失败请重试" toast. Server error messages on the WeChat path should also reliably appear.

Both payment requests in `Matches_pay` subscribe with only a success `Consumer`. When the request throws, for example on a timeout or a parse error, nothing handles it. `DialogHelper.dismissLoadingDialog()` is never called, the spinner hangs, and RxJava probably routes the error to its global handler instead. I'll pass a second `Consumer<Throwable>` to both subscribe calls. It dismisses the loading dialog and shows the same "获取失败请重试" toast the code already uses for local failures. I'm not adding a shared helper, because only two call sites need it and each stays readable.

In the WeChat branch, the `else` that toasts `result.getMsg()` is attached to the wrong `if` because of the nesting. It probably pairs with an inner check rather than the outer result check, so a non-success result can go silent. I'll move it out one level. A test should pin down three things for both the WeChat path and the other payment path: an error emission closes the dialog and shows the retry toast, and a non-success result shows the server message.